The default branch of ContextAction opens the app-list management screen by a class name given as a string, because that activity did not exist in the build yet. The activity now exists. The launch should reference it directly, so a rename or move is caught at build time and does not fail silently when the user taps it.

Today ContextAction picks an Intent by case. GestureShortcutActivity, GuideActivity and ProSettingsActivity are targeted by class, but the default case builds a bare Intent with setClassName and a string naming com.lorvalix.dalvovio.ManageAppListActivity. A comment there explains that the activity was not in the build yet. The intent then goes to IntentLauncher.launch. The string form compiles even if the class is missing. A typo or rename only shows up when the launch happens, and what happens then depends on how IntentLauncher handles an unresolvable intent, which I should check.

Now that ManageAppListActivity exists in the package, I'll import it and use the same explicit-class Intent constructor as the other branches, and I'll drop the stale comment. The main screen also gains a "Manage apps" toggle that swaps the drawer for the primary apps editor, so manage-apps is reachable from more than one place. I still need to confirm the activity is declared in the manifest. A test should check that the default case resolves to ManageAppListActivity's component.